The till ignores the company's staff-commission settings. When the back office turns commissions on, and marks them mandatory, the cashier should have to pick the staff member credited with each sale before BAYAR goes through. Products that have their own commission rule should ask for their staff when added to the cart. Both picks must travel with the sale when it is uploaded: the sale-level staff on the transaction, and the product-level staff on its item. Today nothing is asked, nothing is enforced and nothing is sent, so the outlet's commission reports stay empty or wrong.

The server side of the feature is driven by data. The company row carries is_commission_active, is_commission_mandatory and commission_text. The outlet's commission rows come in two kinds. A "transaction" rule names one staff member who may be credited with the whole sale. A "product" rule ties a product to a list of staff, with its own prompt text and its own is_mandatory flag. The till has to download these rules and then act on them at three points. The first is when a product is tapped. The second is on the cart, through a button labelled with the company's commission text. The third is at BAYAR, which must refuse to go on while the mandatory sale-level staff is unset.

When a product has a rule, tapping it should open a dialog that lists that product's staff, with a save button. I want the choice stored on the cart line so that it reaches the saved order item. The sale-level pick needs a picker that lists every transaction-rule staff member with a submit button. Once a name is picked, it should show in place of the prompt on the cart, so the cashier can see who is credited. At BAYAR with nothing picked and the company flag mandatory, I show a dialog whose wording is the company's commission_text, not a fixed string. That dialog can be dismissed with its close button, after which the cashier picks through the cart button.

For the upload, the order upload should put the sale-level staff into the transaction's employee_id and each line's staff into that item's employee_id. I'd rather reuse those existing field names than invent new ones, because that is probably what the back office reads. This means the local order and order-item storage need room for the staff ids. The schema and the save path both still need a look to confirm they can hold them.

There are edge cases to respect. A product rule whose is_mandatory is false should still let the cashier pick, but must not block the sale. With commissions inactive, none of this should appear, so the other tests' sales are unchanged. A sale where a staff member appears in both kinds of rule must keep the two picks separate.

The test pins the whole path on a phone layout. It adds two transaction rules and one product rule for the Roti to the fake server, and sets the company to active and mandatory with "Pilih staf" as the text. It then downloads the company and the commissions, and opens the till. On tapping the Roti, it picks Budi in the product dialog. Next it opens the cart and presses BAYAR, and checks that the "Pilih staf" dialog appears; it closes that dialog. It then opens the picker, checks that Budi is listed, picks Sari, and checks that her name shows. After that it pays with exact money and waits for a saved order with status 's'.

Finally the test uploads the order and asserts that the transaction's employee_id is the owner and the first item's is the cashier. It restores is_commission_mandatory to false in a finally block, since the company row lives in shared server data and the other tests would otherwise be blocked at BAYAR.